The dealer repertory list adapter's child-row binding and its click and dialog handlers use local variable names that say nothing, such as un1, un2, text1, text11 and sss. Reading and reviewing the quantity-editing logic means tracing each one back to see whether it holds a unit label, a toast message prefix or the number the user typed. I want these locals renamed to describe what they hold, so the code is easier to maintain. Behaviour must not change at all: the same labels, limits, toasts and stored quantities.

In getChildView the adapter reads the spec text of the current VisitPlanAwardBean through getSpecDetail and passes it to ConversionSpecificationUtil. From that it gets a large unit name, a small unit name, a center number and a min number. It derives max_num as minnum - 1 and sets the two unit labels on the holder. It then wires up plus and minus buttons and a tap-to-type dialog for each of the two quantity fields. The dialog callbacks parse the typed text with Integer.parseInt. On NumberFormatException they fall back to Integer.MAX_VALUE, so malformed or oversized input counts as over the limit. They check the value against 0 and either 100000 or max_num, store it with setMyNum or setMyNumTwo, notify the matching text-changed listener, and redraw. Each failure path shows a toast built from a string resource plus the bound.

None of this logic is wrong. The trouble is the names. un1 and un2 hide which unit is which. text1 stands for the "cannot exceed" prefix in some places and the "cannot under" prefix in others. text11 is the dialog title. sss is the parsed user input. Someone checking whether the right bound goes with the right message has to decode every one of them.

I will give each local a name that matches its role. maxUnit and smallUnit mirror getMaxUnit and getSmallUnit. quantityCannotExceed and quantityCannotUnder follow the two resource ids they load. inputQuantity names the dialog prompt. inputNum names the parsed value. The same treatment is going into the atmosphere adapter, so the naming stays consistent across both adapters. The repetition does suggest a larger change: pull the toast-with-bound pattern, or the parse-and-validate block, into a helper. I am not doing that here. It would change the code's structure and make the review about behaviour, while this step should be a pure rename that anyone can check by eye. The resource id visit_plan_input_qiantity stays misspelled for the same reason. Renaming it would touch resource files and other callers, which needs a separate look.

The main risk in a rename like this is a scope clash. The new names have to stay distinct from locals the anonymous listeners already capture or declare, such as num, minnum, max_num, format and text. maxUnit must not be confused with max_num. Each handler declares its message string inside its own else branch, so reusing quantityCannotExceed or quantityCannotUnder in several handlers is fine. The fallback to Integer.MAX_VALUE and the comparisons, >= 0 against <= 100000 or <= max_num, must keep exactly the same operators and operands. The strings passed to ToastUtil.show must still be the resource text followed by 0, 100000 or max_num.

Nothing outside this file needs to change for it. All the renamed identifiers are method-local or local to the anonymous classes. The holder fields, bean setters, listener interfaces (TextChanged1, TextChanged2) and ConversionSpecificationUtil calls keep their names.

The first check is that the project still compiles. Beyond that, a test should pin down the behaviour this rename must not touch. Entering 100001 in the first quantity dialog should show the "cannot exceed" toast with 100000. Entering non-numeric or overflowing text should take the same path. Entering a valid value should call setMyNum and TextChanged1 with it. For the second field, the bound should be max_num, that is minnum - 1. The unit labels should come out the same for a sample spec string as they do now.